With more than one local player signed in, calls made for a given player index (awarding achievements, submitting scores, friends, messages, save data, relationships, device registration) still go out under whichever user is current. The wrong player gets the result. Offline queuing is also fragile. An empty queued file found at startup crashes the background thread, and queued requests may resend before the game is initialized again. Other problems: a resized image is cached under the same key as the full-size one, and a score for an unknown leaderboard throws. Requests should reach the right player, and a restart should recover cleanly.

Almost every per-player request builder takes a playerIndex, and it puts that index on the request with setPlayerIndex. The user name in the body, however, comes from getCurrentUser(). This affects awardAchievement, the relationship calls, friends, messages, sendMessage, both save-data calls, device auth and submitScore. When player 1 awards something while player 0 is current, the body names player 0, so the server credits the wrong account. The fix is to read the name from allUsers.get(playerIndex) in each builder. The alternative is to switch the current user around each call, but that would change state the game sees and would race with callbacks. isUserReady guards these paths, yet it starts from ready = true, so a missing allUsers list or an index past its size counts as ready. I will start it at false so that only a user who is really present is treated as ready. The inner check presumably still sets it for a valid user.

The queue has several weak points. loadQueuedRequest returns null for an empty file, and the startup scan puts that straight into the queuedFileNames Hashtable. A Hashtable rejects null keys, so the scan thread dies. I will skip null requests. The same method opens a FileInputStream and never closes it, so I will wrap the read in try/finally. resendQueuedRequests can run after a restart before _secretKey has been set again. I will have it return early until the game is initialized or restored. That way the queued files stay on disk and go out later, instead of being sent without the game's data filled in.

Image caching builds fullUrl with a size suffix and an extension, but it derives the cache key from the original imageUrl. As a result, a 64x64 request and a full-size request share one cached file, and whichever comes first wins. The key should come from fullUrl. The write of the cached image also never closes its output stream or the source stream, so I will close both in a finally block. On IOException, I will delete the partly written file under the ImageCache directory so that a truncated image is never served later.

There are two small crash paths. submitScore calls findBoardByTag(...).getScoreType() directly, so an unknown tag throws. I will treat a missing board as XPGScoreType.Invalid, which reuses the existing early return. The error handler logs ex.getMessage() through Log.d, and a null message there probably throws too, so I will wrap it in String.valueOf.

Other code has to move with this. In the HTTP connector, a request that is already on its way must not be pushed again when a resend pass runs while it is still in flight. I will track requests in a synchronized set and remove each one when it completes. Only POST should enable output, since with output on a GET would go out as a POST. The connection manager's singleton getter, push and didComplete are reached from several threads, so they need synchronization.

Tests should cover the following. An award queued offline, followed by a simulated restart with an empty queued file present, is resent after initialize, with no uncaught exceptions and exactly one achievement. Two queued messages answered together both arrive once each. An award for index 1 lands on the second player while the first is current. A sized image and a full image produce two cache files. A score for a nonexistent board is silently ignored.